The AMap search callbacks in the native Android map and search code check for success by comparing the error code against a bare literal 1000, and they use unclear parameter and local names such as `i`, `rideST` and `arrayList`. This is a cleanup with no change in behaviour. The success checks should read as the SDK's named success code, and the names should say what they hold, so the callbacks are easier to read and review.

In `RouteMapView.onRideRouteSearched`, the status parameter is called `i` and is checked with `i == 1000`. When that check passes and there is at least one path, the code walks the steps of the first path in order and turns each step's `getPolyline()` points into `LatLng` values in `routePoints`. The step's point list is held in a local named `rideST`. The other callbacks have the same shape: `ChoicePositionView.onPoiSearched` checks `rCode == 1000`, and `PoiSearchPlugin` checks `errorCode != 1000` and builds its reply in `arrayList`. I mean to compare against `AMapException.CODE_AMAP_SUCCESS` in all three places, which needs an import in `RouteMapView`. I also mean to rename `i` to `errorCode`, `rideST` to `stepPoints` and `arrayList` to `pois`.

I am not defining a project-local constant, because the SDK constant is the authoritative name. Before relying on it, I still need to check that it equals 1000 in the AMap version this project uses, since that is what keeps behaviour identical. Nothing about drawing order, the first-path-only rule, or the empty-list and null handling should change. A simple test could feed a success code and a non-success code into each callback and confirm that results are drawn or returned exactly as they are now.